Stopping the feeding timer service can leave the screen-off wake lock held, which drains the battery. A negative stored paused duration also gives a wrong elapsed time on restart. Stopping should always release the lock, it should never be taken twice, and invalid paused durations should count as none.

When the service gets an intent with the "stop" extra, it broadcasts the stop, nulls the handler and calls stopSelf, but it never touches wakeLock. If the screen-off preference was on, the lock acquired earlier stays held after the service is gone. Further down, every start re-reads screenOffWakeLockEnabled and calls wakeLock.acquire() whenever that preference is on and the lock is non-null. A second start intent while the lock is already held therefore acquires it again. If the lock is reference counted (the default, probably, but I need to check how it is created), one release would then not be enough. The simplest fix is to release on stop only when isHeld() is true, and to acquire only when it is not held. I prefer that over making the lock non-reference-counted, which would change behaviour elsewhere.

Separately, the restore path treats a stored paused duration of exactly 0 as "none" and falls back to duration. A negative value, which is probably a corrupt or sentinel value, slips through. I'll widen that check to <= 0.

Tests should confirm that a stop intent leaves the lock not held, that repeated starts keep a single hold, and that a negative paused duration falls back to the time since the start date.